The emergency Japanese screen has fallen behind the shared list-screen helpers that the conversation and wordbook screens now use: toolbar setup, the loading/empty/error state wrapper, the empty view with load-more, download-state handling and view-binding access all still go through the old names. Bring it in line so it builds and behaves like its sibling screens. Tapping a sentence's sound icon should also fetch that sentence's emergency audio clip into the app's voice cache and play it once the download succeeds.

Right now the fragment reaches its views through `mView`. It sets the toolbar with `setTitleWithBack`, registers the loading wrapper with `swipeRefresh.registerLoadSir`, wires the empty view with `addEmptyLoadMoreView(recycler, ...)`, and reacts to `voiceDownloadViewModel.downloadState` through `handleAnimState`. The other list fragments are moving to one vocabulary: `binding`, `setTitleOnBackClick`, `loadSirRegister(view) {}`, `recycler.setEmptyAndLoadMore(...)` and `handleState(state, ...)`. Leaving this screen on the old names means it either stops compiling or keeps an extra set of helpers alive just for it. So most of this work is a rename. Behaviour stays the same: the refresh spinner is still cleared on every result, an empty success still shows the empty state, and the full list still closes load-more with `loadMoreFinish(false, false)`.

The ordering comment in `initView` still holds. `loadsir` is assigned there through the registration call, and `initData` relies on it, so the new `loadSirRegister(swipeRefresh)` has to keep being assigned in `initView`. Its retry lambda still shows the loading state and calls `viewModel.getEmergency()`. The empty view's load-more callback also still calls `getEmergency()`. It now hangs off the recycler as a receiver instead of taking it as the first argument.

The sound click needs more thought. Before, the fragment passed the raw sentence to `voiceDownloadViewModel.download(...)` and let the view model work out where the file lives. The view model now exposes a `startDownload` that takes a target directory, an id and a URL, so the caller has to build all three. For emergency sentences I derive the id from the text itself: `DWordFormatter.hash(sentence).substring(8, 24)`, a 16-character slice. That gives a stable key with no per-item id needed from the server. The file goes into `CacheDirs.getVoiceDir()`, and the URL comes from `mediaUrl("voice/emergency/$voiceId.mp3")`. That assumes the server stores clips under that same hash-slice name. I should confirm that with whoever publishes the audio before relying on it.

I could push the id and URL building into the view model, but the other screens clearly call the same view model with their own sources. Keeping the emergency-specific path here keeps `VoiceDownloadViewModel` generic. If more screens start hashing sentences, a small helper might be worth adding later.

Edge cases. `substring(8, 24)` throws if the hash is shorter than 24 characters, so I need to check what `DWordFormatter.hash` returns. If it is a hex digest of a common algorithm it will be long enough, but I should verify. Two different sentences could in principle collide on the 16-character slice, which is unlikely but worth knowing. Playback still happens only from the `handleState` success branch, so a failed download never starts the player. `player2` is still added as a lifecycle observer in `initView`.

A test should pin down a few things. The same sentence always maps to the same id, and the URL and the local directory line up for that id. A success with an empty list shows the empty state, while a non-empty one fills the adapter, finishes load-more and shows success. An error shows the error state with its message, and `swipeRefresh.isRefreshing` is false after every result. The remaining callers of the old helper names across the project also need a sweep, since other files are being moved in the same pass.